The generated property descriptors refer to the integer property type and the shared default access flag by several different names. KeyframesSpecParams uses one name for its int type, while the tween, snap and watch-event descriptors each use another. All descriptors should use the same canonical names, so the shared type and flag classes can be tidied without breaking any descriptor.

The static initializer builds a ClassDefinition for KeyframesSpecParams. It has one OptionsRecordMarker annotation and two public properties: durationMillis at index 0 and delayMillis at index 1. Each property carries a Field annotation with code 7 and DefaultAccessFlag.DEFAULT, and both properties take TypeFactory2.INSTANCE as their type. That name reads like a singleton rather than the int type these fields hold. Across the descriptors the same type is spelled TypeFactory2.DEFAULT, TypeFactory2.defaultType, TypeFactory2.INSTANCE or TypeFactory2.INT. The watch-event descriptor already uses INT next to STRING and BOOLEAN. I settle on INT because it matches those sibling names and says what the type is. The access flag's only value gets a plain singleton name, and every descriptor changes in the same step.

This is a rename only. The property names, visibilities, indices and the seven ConstantInfo(23) entries stay as they are, so the get and set branches still line up with indices 0 and 1. One edge case needs a check: the old aliases must all refer to the same object as INT, or anything comparing types by identity would behave differently. I also need to search the project for remaining uses of the old flag and type names in descriptors not yet updated. A test should confirm that both properties report the int type, that reads and writes through index 0 and index 1 reach the matching fields, and that the annotations still carry the expected flag.